The method that fetches a page of posts in the posts fragments is called downloadWatermarks, which says nothing true about what it does. Readers of QuestionsFragment and its sibling fragments are misled. The method should carry a name that says it loads posts, used the same way in every subclass.

In QuestionsFragment, onProgress calls downloadWatermarks, and fetchCachedImage resets the offset to 0 and then calls it. The override builds and sends the questions request. The base method in PostsFragment loads posts for a categoryId through a PostsLoader, doing nothing when the id is 0. Nothing about watermarks happens anywhere. The name is simply wrong. Keeping the old name and only adding a comment would leave every call site still misleading, so I am renaming the method to loadPosts everywhere.

Because it is an override, the rename has to happen at the same time in PostsFragment and in every subclass that overrides or calls it. That covers TemplesFragment, the Kotlin RadioListFragment, ExploreTagTrendingFragment, ExploreTagPopularFragment, SavedPostsFragment and PostNCheckinFragment. It also covers comments that mention the old name, such as the class doc here. Any override or call left behind would fail to compile, since every override is marked as one. Behaviour must not change. A test should check that onProgress and fetchCachedImage still trigger the questions fetch, with the offset at 0 after fetchCachedImage.